Callers across the app still depend on ApiConfigManager for configuration values, although AppConfig already exists in the same configuration package. Components such as AssetScannerSdkManager should depend on AppConfig instead, so configuration access goes through one type and ApiConfigManager can eventually be retired.

Today AssetScannerSdkManager takes a private apiConfigManager typed as ApiConfigManager in its constructor and imports that class from the configuration package. The same pattern shows up in many other classes: RichPushService, MoreCapability, ScreenshotsFileAction, DownloadConfigTask, and more. CloudNetworkSession already imports AppConfig next to ApiConfigManager, so the preferred type is in place and callers only need to move to it. In this file the change is small. I swap the import and the constructor parameter type, and I keep the parameter name so that every use inside the class stays as written.

The risk is that some member called through apiConfigManager in this class might not exist on AppConfig under the same form. StoriesGenerationTrigger, for example, has to switch from getPrivateRepoName() to the privateRepoName property. I still need to look over each use in AssetScannerSdkManager. Any DI module that builds this class must also supply AppConfig. A compile of the module plus the existing AssetScannerSdkManager tests, with mocks retyped to AppConfig, should pin down the behaviour.